The consumers that bind strings into the paper memory cells name their values str, str2 and similar. A reader cannot tell which view a value fills. Each value should carry a name that says what it holds, such as the second task's text, so the binders are easier to follow. Behaviour must stay exactly the same.

In PaperCellTaskBinder, case 1 casts the incoming object to a String named str. It checks that str is not null, then hides task2TextView (visibility 8) when StringUtils.isBlank(str) is true and shows it (0) otherwise. It then always calls setText(str), so a hidden view still holds the latest text. The generic name hides the fact that this value is the second task's text. I will rename it task2Text wherever it is used: the null check, the blank test and setText.

This is purely a rename. The "it" label passed to checkNotNullExpressionValue stays as it is. The order of the visibility change and setText stays, and so do the casts. The sibling consumers get the same kind of rename, for example imageUrl, schoolText, task1Text, examTime and supplementText, so the naming matches across files. Other cases in this file probably need the same treatment, and I still need to check them. A test should confirm that a blank string gives GONE and a non-blank one gives VISIBLE, and that the text is set in both cases.